The e-mobility tab needs to show the EV charging screen as its root, hosted in a fragment that owns its GalnotecViewModel. Today the charging-screen render callback can only be driven by a UiState holder, so there is no fragment-scoped way to open the screen from the tab. The wanted outcome is that opening the tab shows the charging screen, backed by a view model scoped to that tab's fragment.

EvChargingScreenLambda keeps a UiState. On a render pass, taken when (changed & 11) != 2 or composer.s() is false, it does three things. It gets the screen state holder from a6.b_2.a, passing it UiState.accessViewModel(uiState).uiState and the composer. It then takes uiState.viewModelLazy. Each callback wrapper calls getValue() on that lazy and casts the result to GalnotecViewModel. The lambda only needs two things from its holder: a static accessor that returns the view model, and a public viewModelLazy field.

The new root fragment for the tab can supply both. I plan to make it own a Koin-scoped viewModelLazy exposed as a @JvmField, plus a @JvmStatic accessViewModel in its companion. Then I change the lambda's field, constructor and local variable to the fragment type. I keep the name uiState so the rest of the body, including the render condition, stays the same. I prefer this to wrapping the fragment in a UiState, because a wrapper adds a second holder and muddies who owns the view model's scope. I still need to check the other places that build this lambda from a UiState. The fragment's ComposeView also needs a composition strategy and the theme wrapper. A test should check that opening the tab renders the charging screen, and that the callbacks reach the same fragment-scoped view model across recompositions.